The InboxItem serializer does not correctly decide which default-valued fields to write. Each optional field (app, category, title, body, image, data, readAt, createdAt) is guarded by a call that takes only the descriptor and no element index. That means the "should this default be written?" question cannot be asked per field, and it probably does not line up with the standard kotlinx.serialization encoder contract. I want each field's default check to go through the standard per-element query, as the other model serializers do. Then encoders that honour encodeDefaults, or per-property rules, behave correctly for inbox items.

Right now the write method always encodes id at index 0. Each later field is encoded only when output.z(serialDescriptor) returns true or the value differs from its default. The defaults are an empty string for app, title, body and createdAt, "system" for category, null for image and readAt, and a fresh empty JsonObject for data. The name z is unclear. More importantly, it receives no element index, so whatever it returns is the same answer for every field. The CompositeEncoder contract expresses this decision as shouldEncodeElementDefault(descriptor, index), so the encoder can decide per element. The LiveNotification, MapConfig and TicketMessage serializers have the same defect, either through z or through a one-argument shouldEncodeElementDefault. I am fixing them the same way so every model agrees. The LiveNotification and MapConfig files also move their CompositeEncoder and CompositeDecoder imports to the kotlinx.serialization.encoding package. I still need to look at whether this file's imports need the same correction.

I am keeping the existing shape: an OR of the encoder's answer with a comparison against the default, passing the same index that the following encode call uses (1 through 8). I am not dropping the default comparisons and always encoding. These serializers deliberately omit fields that equal the defaults the constructor would fill in, and decoding relies on that. The comparisons stay exactly as they are, and the indices must match the encode calls exactly. An off-by-one would consult the wrong element's default policy.

Some edge cases are worth keeping in mind. Any empty data object compares equal to the fresh empty JsonObject, so it is omitted. A null image or readAt is omitted. A category of "system" is omitted unless the encoder asks for defaults.

A test should encode an InboxItem with every field at its default and check two things. With encodeDefaults off, only id appears. With encodeDefaults on, all nine keys appear. It should also round-trip a non-default item, and a default one, through decode and compare for equality.